The fuel (Velmetro) flow's screens and sheets should all work with one shared VelmetroViewModel for the whole flow. Today each screen scopes its view model to its own navigation back stack entry, so state does not carry reliably from one step to the next. Every screen in the flow should see the same state.

Right now the location rationale screen, and the other Velmetro screens such as options, onboarding, pump setup, fleet card payment, station search and the route, each default their view model to koinViewModel(viewModelStoreOwner = navBackStackEntry). That ties every instance to the entry it was given. In the fuel navigation file, each route passes currentEntry(), which is LocalViewModelStoreOwner.current cast to NavBackStackEntry. So different destinations can end up with separate VelmetroViewModel instances, which defeats the shared state the flow relies on. My fix is to resolve the store owner through AppUtils.rememberViewModelStoreOwner(navBackStackEntry), which probably maps the entry to the fuel graph's owner.

I keep the navBackStackEntry parameter and change only the default. The route functions also get a sharedViewModel() helper that hands the same instance to each screen explicitly. I still need to check that rememberViewModelStoreOwner returns a stable owner across recompositions and after the back stack changes. A test should pin down that two screens in the flow receive the same VelmetroViewModel instance.